Several views set colours with bare integers: -1 for tab text and the selected page dot in DVTMainActivity, and 0 for the cleared row background in the list adapters. A reader cannot tell what colour these are. Make them readable at a glance while keeping the screens looking exactly as they do now.

In DVTMainActivity, the page indicator marks the selected dot (where k == j) with setBackgroundColor(-1), and each tab's label gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the exact same value and only makes it readable. The same applies to the adapters that clear a recycled row with setBackgroundColor(0). Zero is fully transparent, so Color.TRANSPARENT is identical. In AddressAdapter that reset must stay, because it removes a leftover highlight. Each file needs the android.graphics.Color import.

The unselected dot uses -4671304. No framework constant has that value, so I leave it alone rather than swap in a guessed name that might render differently. A resource or hex literal could come later. Because every replacement has the same int value, behaviour should not change. A check only needs to confirm that the selected dot and the tab text still render white, and that a recycled row loses its highlight.